The IP tracker shows wrong or broken information in several cases. On mobile data the private IP appears garbled, and on devices with no mobile network information the lookup can crash. When the public-IP service returns an error or an HTML page, that page text can end up on screen instead of the placeholder. The HTTP clients used for the public-IP and geo lookups are also never shut down, so connections may pile up over repeated refreshes. The screen should show a correct private address, a clean public IP or the placeholder, and release its network resources after each lookup.

The private-IP lookup reads the Wi-Fi address first. Otherwise it checks `mobile_connectivity.isConnected()` without a null check, so a missing mobile NetworkInfo (probably on Wi-Fi-only hardware) throws. When it does find a non-loopback interface address, it passes `inetAddress.hashCode()` into `Formatter.formatIpAddress`. That relies on the hash matching the packed address in the byte order the formatter expects, which is not something to depend on, and it means nothing for IPv6. I'll guard the null and return `inetAddress.getHostAddress()`, which gives the address text directly.

For the public IP, `getPublicIpAddress` takes the body of any response, whatever its status. The display filter then uses `!contains("DOCTYPE") || !contains("html")`. That rejects a page only when both words appear, and only in that exact case. So a lowercase `<!doctype html>` page, or an error body with just one of the markers, gets shown as the IP. I'll return null on any status other than `HttpStatus.SC_OK`. I'll also change the display check so it requires both markers to be absent, comparing in lowercase. A null result already falls through to the existing placeholder branch, so no other caller changes are needed for that.

`DefaultHttpClient` is created inside the try and never shut down. I'm moving its creation above the try so a finally block can call `getConnectionManager().shutdown()`. The early `return null` for a bad status still runs the finally, so the client is released on every path, including exceptions. The geo-server lookup needs the same finally. I still need to check that its `httpClient` is declared where the finally can reach it, and move it out of its try if it isn't. Shutting down per call is fine here because each call builds a fresh client anyway.

Tests should pin down the following. A mobile-only path with a null NetworkInfo does not throw. An IPv4 interface address comes back in normal dotted order. A non-200 response gives null and the placeholder. A 200 response whose body contains lowercase "doctype" or only "html" is not displayed. A plain IP body is trimmed and shown. Each call shuts down its connection manager, including when `execute` throws.